When I look for attendees by role from the networking landing, the role list is missing an entry. With the synced test data it should offer Buyer, Engineer and Investor, but the first role does not show up. That means nobody can filter for buyers, even though Ana Serra and Eva Lind are buyers. I want the role filter to list every role the provider has, in order. Choosing a role and confirming should open the attendee list with the people who have that role. Searching by role is one of the main ways to find contacts, so a missing role makes those attendees hard to reach.

The by-role button on LandingNetworkingActivity opens MultipleInterestFilterActivity. That screen fills its checkbox list from GetVisitorRolesServiceImpl. The service queries VisitorRolesProvider at URI_GET_ROLES_FILTER and walks the cursor with `while (cursor.moveToNext())`. That loop is only correct if the cursor arrives positioned before the first row. The first role is the one that goes missing, so the provider's cursor probably already sits on row 0 when it is returned. The first `moveToNext` then skips it.

I'll fix this in the service rather than the provider. The provider may have other callers that rely on its current positioning. The service can simply call `moveToFirst` itself and read rows in a do-while until `moveToNext` fails, and that works whatever position the cursor arrives in. One thing still needs a look: a query that returns no rows. A do-while reads the current row before checking anything, so it reads a row even when there is none. I should confirm how the roles screen behaves when there are no roles.

The test should cover the whole user path, not just the service. It signs in as the networking user, syncs, and opens the landing. It clicks the by-role button and follows to the filter activity. It then waits until the filter ListView has an adapter and populates the rows. It reads each row's CheckBox text and asserts the list is exactly Buyer, Engineer, Investor. That pins down both that Buyer is present and the order. It then checks the first box, presses done, and follows to VisitorListActivity, expecting Ana Serra and Eva Lind. This also proves that the selected role really filters attendees. The class comment should be updated to mention searching by name or role.